The parser code no longer compiles. Where a nested parser's result is added to a typed list, such as an activity's group list, its recommended activities, a group's goods list or an account's groups, the compiler rejects the add. The result is apparently the general model type, not the list's element type. The build should compile again, with parsing behaviour unchanged.

In ActivityDetailsParser, a nested GoodsDateGroupParser or ActivityParser handles certain element paths, and its parse(parser) result goes straight into typed lists: activityDetails.groupList, activityDetails.recommendActivities and groupDetail.getGoodsList(). The file imports BaseModel, so parse on these sub-parsers probably returns BaseModel. A BaseModel cannot be added to a list of GroupModel or ActivityModel without a narrowing cast. AccountInfoParser has the same problem when it adds a GroupParser result to accountInfo.getGroups().

I can make parse generic or give each sub-parser a covariant return type. Either reaches into BaseParser and every subclass, so I prefer a cast at each call site, which is smaller. Each cast has to match what the sub-parser actually builds: GoodsDateGroupParser has to produce a GroupModel, and ActivityParser has to produce an ActivityModel. I still need to confirm that, because a wrong type would only fail at runtime with a ClassCastException. This file needs a GroupModel import. A test should parse a sample response that contains a group, a recommended activity and group goods, and check that each list holds the expected model type.